The evaluation list shows each review's creation time through a helper meant for delivery time ranges, so the time reads oddly. It may also misbehave when the creation time cannot be parsed. Reviews should show a plain date and time, or nothing if the time is unreadable.

In `EvaluateListAdapter.getView`, the time view is filled by passing the result of `StringUtils.parseTime(mCreateTime)` straight into `CommonUtils.formatDeliveryRange`. That helper is named for delivery windows, not for a review's timestamp, so the label is probably formatted as a range. Nothing checks for a failed parse either. If `mCreateTime` is malformed or empty and `parseTime` returns null, the behaviour depends on how `formatDeliveryRange` handles null, and that still needs a look.

I will hold the parsed `Date` in a local variable. When it is null, the view gets an empty string. Otherwise I format it with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm" and `Locale.getDefault()`. I am not adding a new method to `CommonUtils`, because this adapter is the only place that needs the pattern. Building a formatter per row costs a little, but it avoids sharing a non-thread-safe instance. A test should check that a valid time renders in that pattern and that an unparseable time gives an empty label.